Geometry deformer handling does not line up with the collection utilities it relies on. The copy path and the typed deformer view should keep their behaviour: copying still moves deformers and re-owns them, and the typed view stays a live, non-copying view. Both should work against the updated collection API.

Right now copyFrom calls moveFrom on the deformer list to take the other geometry's deformers. The comment says the source's elements should then report this geometry as their owner. getDeformers2 wraps the same list in an ObjectCollectionView using the diamond form, with no element type given. The collection classes these depend on are changing in other files. The move operation is now called transferFrom, and the view takes an explicit element class, probably so it can check or cast elements to the caller's T at runtime. That matters because generic erasure leaves nothing else to check against.

I'll change the calls to match instead of adding shims for the old names, so there is one API. I'll pass Deformer.class, the bound of T. Because I'll drop the diamond, the raw constructor call will probably produce an unchecked warning. Tests should confirm three things. After copyFrom the source list is empty or transferred and ownership points to the new geometry. getDeformers2 reflects later additions to the list, since it is a view and not a copy. Any other callers of moveFrom or the old view constructor still need a look.